When get_file_text or get_props hits an exception partway through reading, the stream it opened is never closed. The exception is caught and the method returns null, but the handle is left open. Repeated failures can leak file handles. These error paths should release the stream and still return null, just as they do now.

Right now get_file_text declares dis without a value, opens it inside the try block, and calls dis.close() only after the read loop finishes. If anything throws before that point, the catch returns null and the stream stays open. get_props has the same problem. Its FileInputStream is declared inside the try, so the catch cannot reach it and cannot close it. To fix both, I declare the stream before the try and initialize it to null. Then the catch can call close on it inside its own small try/catch that swallows any exception. That inner guard matters in two cases: the open itself may have failed and left the variable null, or close may throw. Either way the method still returns null as it does today.

A try/finally would be cleaner, but the success path already closes explicitly and returns. Keeping the same structure limits this to the error paths. The ImOEnvir property read and write paths follow the same pattern and need the same treatment. A test should force an exception after the open, or make the open fail, and check that null comes back without any new exception.